When a schedule's start or end time falls in the noon hour (12:00 to 12:59), the time label on the add-schedule screen shows it as AM instead of PM. Times from noon onward should be labelled PM, so users can trust the times they pick.

Both time-picker callbacks in AddScheduleActivity decide the AM/PM label from the 24-hour value the picker returns. The start-time handler checks shour > 12 and the end-time handler checks hourOfDay > 12. Hour 12 fails that test, so it falls into the else branch, which probably labels it AM. Every hour from 13 to 23 already gets "PM" with hourOfDay-12, so only the noon hour is mislabelled. The fix is to make both conditions >= 12. I am keeping the existing branch structure rather than reworking the formatting, so the stored shour/sminute and ehour/eminute values stay exactly as they are. Only the label text changes.

The two handlers duplicate this logic, so both must change together. Midnight (hour 0) still takes the else branch, as before. One consequence to check is that hour 12 now formats as hourOfDay-12, which is 0. The label therefore reads "PM 00:mm", and it is worth deciding whether that reads well. A test should pin down that hours 11, 12 and 13 produce AM, PM and PM labels for both start and end times, and should also cover the hour-12 digits.